The fields on TrackedDevice have names that do not match what they hold. The last known position is called owner, the reverse-geocoded address is label, the "being removed" flag is muted, the location history is settings, and the display color is sortOrder. Anyone reading ContactTracker or the history code is misled about what each value means. The fields should carry names that describe their contents, with behaviour left exactly as it is.

ContactTracker relies on these fields throughout. geocodeAddress reads contact.owner as the coordinates to look up. The location update compares owner with the new fix through isSameAs and then assigns it. The address update compares label with the new address text, treating null as a value. The removal update toggles muted. The add path starts settings as an empty LocationPath. With those names, the address check reads as if it compared a label, and the removal flag looks like a notification setting. The constructor comment even says the random color is used "as sortOrder", which shows the field is really a color. I am renaming to location, address, removing, history and color. This is a pure rename: every comparison, assignment, saveContact call and notifyChanged code (2, 3, 7) stays as it is, including the null-safe address equality.

Other files have to follow. TrackedDevice needs the new names on its fields and constructor parameters, and its comment should read "color" and "address". HistoryAttacher and HistoryMergeAction should use history. Anything else that reads these fields, probably the repository mapping and the UI adapters, still needs a look, because missing one would break the build. A test should check that a location update changes location, an address update changes address, the removal toggle flips removing, and a newly added device starts with an empty history.